When the anchor list is refreshed, the grid in the shining-anchor screen goes wrong. The reset leaves paging and loaded-count state behind, and newly fetched items are not added to the grid correctly. A refresh should start cleanly from the first page, and each new batch should appear as new rows.

Today the reset path clears mediaList and zeroes totalCount and totalPages. It sets requestPage to 0, though paging probably counts from 1, and it never touches loadedCount or currentPage. So after a refresh the next request likely asks for the wrong page, and loadedCount carries over from the old list. When a batch arrives, the code calls notifyItemRangeChanged(loadedCount * 10, totalCount). That tells the adapter rows changed at an offset worked out from a stale count, but the rows were actually appended. The grid can then miss the new rows or break its position bookkeeping. On reset I'll set requestPage and currentPage to 1 and loadedCount to 0, so a refresh matches a fresh start.

For the notification, I'd rather not keep deriving positions from loadedCount times 10. Once itemList is appended to mediaList, the new rows sit at mediaList.size() - itemList.size() and there are itemList.size() of them, and that is exactly what notifyItemRangeInserted needs. This holds for partial batches too, such as the 7-item case the comment mentions, and on the first page the start is 0. It does assume itemList has already been added to mediaList before this point, which I should confirm. A test should refresh partway through paging and check that the first request is page 1, and that the adapter gets one insert per batch at the right start position and count.